The shared helper classes (request task, session manager, dialog and alert utilities, and the hosting activity) have had several methods renamed, and the rewards list screen still calls the old names, so it no longer builds. The rest of the app is moving to the new names at the same time. The rewards screen should work exactly as before: load the rewards list, confirm and run a redeem, deduct the points and refresh, and show the same error alerts. The only difference is that it goes through the current helper and activity methods. Until this is done, the app cannot be built.

The rewards fragment does two things. On load it builds a RewardLoadTask with the rewards URL, prepares it through AppUtils.prepareRequest and starts it with startRequest. On item selection it builds a confirmation dialog through AppUtils.buildDialog. If the user confirms, it creates a RedeemTask whose URL is the redeem URL with the session's user token appended. It adds the item id as "i" and the activity's near location as "near", then starts the task. The inner RedeemTask shows a non-cancelable ProgressDialog in onPreExecute and hands the result to onResult from onPostExecute. That handler dismisses the dialog first. On success it tells the activity to spend the points and refresh them. If the server returns a failure, it shows the server's "message", or a generic error if parsing throws a JSONException. A null response becomes a connection error.

The trouble is that the helpers were renamed beneath it. The task base class now starts requests with start2 and delivers results through onResponse. SessionManager exposes getAccessToken instead of getUserToken. AppUtils now has createDialogBuilder, showUnknownError and showNetworkError. The activity offers getCoordinates, deductPoints and refreshFragments. Other screens such as MustTryDetailsActivity are being moved to the same prepareRequest and start2 pair. I'm not sure why it is called start2, but it is the entry point the task class now offers, so I use it and don't wrap it. Because RedeemTask marks its handler with @Override, it has to be renamed to onResponse, or the compiler will reject it. The onPostExecute call and the comment about who dismisses the progress dialog must change with it, or they will point at a method that no longer exists.

I'm keeping this a pure rename, not adding compatibility shims in the helpers with the old names. The other call sites are already moving to the new names, and keeping two names for one operation would only hide later drift. Each call keeps its arguments and its order. The URL still appends the token directly, prepareRequest still runs before "near" is added, and the dialog is still dismissed before any branch.

One mapping is worth checking. refreshPoints becomes refreshFragments, which by its name probably refreshes more than the balance. The comment above the call, which says the activity refreshes its balance, still needs a look to confirm it stays accurate. I should also check that getCoordinates returns the same string format the redeem endpoint expected from getNearLocation. The same goes for getAccessToken: it should be the value the redeem URL used before, not some other credential.

To test this, I would pin down the redeem flow. The request URL should end with the session token and carry "i" with the item id and "near" with the activity's coordinates. The progress dialog should be dismissed on every outcome. A success should deduct exactly the item's points and trigger the refresh. A failure with a message should show that message. A malformed failure body should show the unknown-error alert, and a null response should show the network-error alert. A separate check should confirm that the initial rewards load still fires once when the fragment starts.